In the grid-splitting code of CurlsEffect, the local variables have unclear names. The quotient used for both column widths and row heights is called `div2`, and the outer loop index over columns is called `i1`. Both names say nothing about what the value means. That makes the cropping and drawing loop harder to read and check, especially next to the comments that explain how leftover pixels are spread. The wanted outcome is clearer local names that say what each value holds, with the effect's output unchanged for every size and grid shape.

Right now the effect splits the bitmap into `colCount` columns and `rowCount` rows. When there is more than one column, it computes `originalWidth / colCount` into `div2` and the remainder into `mod`. The first `mod` columns get `div2 + 1` pixels and the rest get `div2`, and each `colX` is the running sum of the earlier widths. Rows work the same way through `k`, reusing `div2` for the height quotient. Each cell is then cropped, passed through `twistFilter.applyEffect`, and drawn back at its origin, and both the segment and the twisted bitmap are recycled straight away. The outer loop over columns uses `i1` as its index.

Nothing about the behaviour is wrong. The problem is readability: `div2` hides that it is the base cell size shared by every cell before the remainder is added, and `i1` hides that it indexes columns. I'll rename `div2` to `baseSize` and `i1` to `column`. I'm keeping one shared variable for both the width and height quotient rather than splitting it into two. The two uses are sequential and never overlap, so one well-named variable is enough and the change stays small. I'm also leaving `k` as it is. It does double duty as the row remainder and then as the inner row loop index, and untangling that would be a bigger restructuring than this rename.

The single-column and single-row branches skip the division entirely, and that stays the same. All uses are local to this method, so nothing else needs updating. A test should check the output against the existing worked example: 410 wide with 4 columns gives widths 103, 103, 102, 102 at x 0, 103, 206, 308. It should also check that row heights sum to `originalHeight` and that the rendered result matches before and after.